The support contacts screen passes its composable content and click callbacks around through project-local function interfaces (such as `kj.f`, `kj.c_2` and `kj.a_2`) whose single-letter methods (`g`, `k`, `a`) make the code hard to follow. They also don't fit with Compose or Kotlin code that expects ordinary function values. I want the screen's content lambdas and its phone, email, note/Telegram, feedback and back callbacks expressed as standard Kotlin function types, called through `invoke`. The screen must behave exactly as it does today, and the code should be readable and easy to hand to other APIs.

Today `MembersItemContent` implements `kj.f` and does its work in `g(Object, Object, Object)`. It holds the three click handlers as `kj.c_2`. When it builds a row, it casts each remembered `ContactClickAction` to `kj.a_2` before handing it to `d2_2.f`. What these interfaces stand for is unclear from their names. By arity and usage they are a three-argument function, a one-argument function and a no-argument function. The class switches on `variant`: 0 draws the whole support contacts scaffold inside a lazy list item, and any other value draws the member rows inside an elevated card. For each member it only emits a phone, email or note row when that field is non-null.

The problem is the naming and typing, not the behaviour. Any code that wants to build or call these callbacks has to know the local interfaces and their odd method names. Outside code that already holds a standard Kotlin function cannot pass it in directly. I'll make `MembersItemContent` implement `Function3` and rename `g` to `invoke`. The fields, constructor parameters and local copies become `Function1`, and the casts for `d2_2.f` become `Function0`. The control flow, group keys, flag values and the `z_2.a` unit return stay as they are.

I could wrap the existing interfaces in adapters instead of changing the types everywhere, but that would work against the remember logic. Each action is stored in the composer slot and rebuilt only when `composer.changed(callback) | composer.changed(member)` reports a change or the slot is still empty. A wrapper created on every pass would never compare equal. The remembered `ContactClickAction` would then be rebuilt on every recomposition, and the rows' callbacks would always look changed. Changing the declared types straight through keeps the very same instances flowing from the fragment down to the rows, so the equality checks keep working.

This has to move together across the screen. `SupportContactsContentLambda` and `SupportContactsScreenContent` need to implement `Function2` with `invoke` in place of `k`. The casts of the remembered `SupportContactsCallback` and `SupportContactsAction` values must target `Function1` and `Function0`. `SupportContactsContent`, `SupportContactsScaffold` and `FeedbackMessage` must take the standard types. The feedback tap handler must call `onFeedbackClick.invoke()` instead of `.a()`.

The casts are where a mismatch would hide: the compiler accepts them and they only fail when a row is drawn or tapped. So `ContactClickAction`, `SupportContactsCallback` and `SupportContactsAction` must actually implement the standard interfaces, and I still need to check that they do. `ContactLabelContent`, handed to `m1.j_2.c`, probably needs the same treatment, and whether `d2_2.f` declares its first parameter in a way that accepts `Function0` needs a look too. `@Override` on each `invoke` will catch any arity mismatch.

A test should render both variants with a list containing members that have and lack each of phone, email and note. It should check that only the present rows appear, and that tapping each row calls the right callback with that member. It should force a recomposition with the same callbacks and member and confirm the remembered action instance is reused, then pass a new callback and confirm it is replaced. Finally, tapping the annotated span in the feedback message should fire `onFeedbackClick` once, and tapping outside it should not.